The function-type callbacks that act on a TBBookRelation, such as UpdateCourseRelation and MarkCourseInvalid, take a parameter named `p1`. That name says nothing and makes the doc comments awkward to read. The parameter should be named `relation` everywhere it appears, so the code reads clearly. Behaviour must stay exactly the same.

UpdateCourseRelation implements `(TBBookRelation) -> Unit`, and its `invoke` takes a parameter called `p1`. The method compares `p1.releaseTime` with the releaseTime from `courseDetail.data`. When they differ, it sets the download status to UPDATE, copies over the new releaseTime, stores the response as JSON in relationJson, and saves through BookUtils.updateBookRelation. The logic is fine. Only the name is the problem, and the KDoc even has to say "p1 itself" to explain that the change is made in place. I'll rename it to `relation` and reword that comment to match. I'm only changing the parameter name, so the comparison and the writes stay as they are.

The same `p1` name appears in the sibling callbacks. MarkCourseInvalid and UpdateLocalBookRelation should get the same rename so they all read alike. UpdateLocalBookRelation never reads its parameter, but renaming it costs nothing. Callers invoke these callbacks as functions, by position, so they should be unaffected. It is still worth checking that nothing calls `invoke(p1 = ...)` with a named argument. No new test is needed. Existing tests covering the status change when releaseTime differs should still pass.